The address-resolution callback can crash with a NullPointerException. This happens when the address listener is cleared, for example when a screen detaches, between the null check and the call. The listener should be notified if it is present at that moment and skipped cleanly otherwise.

Inside this callback, the code checks `addressListener != null` and then reads the field a second time to call `addressLoad`. Both branches do this: the one where `lastLocation` exists and the address is resolved, and the one where it is null. The lookup probably runs off the main thread, while `addressListener` is set and cleared from UI code. So the field can become null between the check and the call, and that produces the crash.

I'll copy the field into a local `AddressListener` in each branch and test and call through that local. This is lighter than synchronizing or marking the field volatile. It closes the check-then-use gap without touching how the listener is assigned elsewhere. The existing behaviour stays the same: `addressLoad(!TextUtils.isEmpty(address))` is called after a resolve, `addressLoad(false)` is called with no location, and `LocationChangedEvent` is still posted. A test should clear the listener concurrently with the callback and check that there is no exception. It should also check that a listener present at read time still receives the correct boolean.